SchemaBuilder's merge mode has no test. When a second properties file is loaded with merging turned on, the class should keep the properties it already had and replace the ones defined again, with no duplicates. That behaviour should be pinned so later changes cannot quietly break it.

The existing tests in SchemaBuilderTest run SchemaBuilder.main with "-f" and a properties file built by props and write, then check the result through dump and assertHas. None of them loads the same class twice with merging enabled. The likely failures are losing the properties from the first load, or appending the redefined ones next to the old entries. I only need a test here, since the behaviour itself probably already works and just needs to be locked in.

The test loads "bank.Branch" under the "MERGE" schema once with the plain props. Then it loads it again with the extra "metadata", "annotations", "merge", "true" arguments, each time into its own file under dir. After that it checks that the dump still has the "note" entry and the expected "town" row, with %Library.String, java.lang.String and TOWN. A plain contains check would not catch a second "town" row, so I also count the "2010, town" occurrences and require exactly one.